The district fence screen in the car app misbehaves in several ways. When the province/city/district data is loaded again, the results can land in the wrong picker list if a province or city was chosen earlier. After the fragment's map view is recreated, the screen keeps working against a stale map object. An empty district search result crashes the screen. A failed search shows a bare numeric error code in the toast. The screen should refill the top-level list on reload, bind to the current map, tolerate empty results, and show a readable error message.

Right now `selectedLevel` starts at `levelCountry`, and only `onProvinceChosen` and `onCityChosen` change it. `showDistricts` uses it to decide which picker list to fill. When `onInitDistricts` runs again, it starts a fresh top-level `DistrictSearch`, but `selectedLevel` may still say province or city. The country-level results then go into a sub-list. The fix is to reset `selectedLevel` to `levelCountry` at the start of `onInitDistricts`, and to update the field's comment so it lists all three places that set it. I prefer that over resetting the level in the search callback, because the callback cannot tell which query produced its result.

`initMap` only builds `aMap`, the `GeocodeSearch` and the listener while `aMap` is null. If the fragment's view is torn down and rebuilt, `mapView` is new but `aMap` still points at the old map, so listeners and camera moves go to a dead object. I'll also rebuild when `aMap` differs from `mapView.getMap()`. That keeps the existing "first call only" behaviour for repeat calls on the same view and fixes the recreated case without needing a teardown hook. The doc comment should say this.

In `onDistrictSearched`, the success path treats an exception code of 1000 as success and then calls `get(0)` directly. An empty list throws before the existing null check is reached, so I'll guard against emptiness and reuse that early return. The error branch passes `getErrorCode()`, an int, to `ToastUitl.showShort`, which probably resolves to a resource-id overload and shows the wrong text or crashes. `getErrorMessage()` is the right value. Tests should cover:
- a re-init after choosing a city fills the province list;
- an empty success result does not crash;
- a failing search toasts the message text;
- a recreated map view rebinds `aMap`.